The compiler reports avoidable warnings across the parsers and operator code: redundant casts, unused locals, dead statements and an unused import. This noise hides real warnings. The code should compile cleanly with no change in behaviour, including the parser's existing error messages for missing dots.

In createRDLCS the line's two end dots are looked up with nameMap.get((String)(dots.get(0))), and the same for index 1. The String cast is useless because get takes an Object, so it adds a warning. It also could throw its own ClassCastException if an entry were not a String. Once I drop it, the raw element goes straight to get. The RDot cast on the result stays, and so does the comment about names from earlier lines failing that cast. The null checks and the "No such dot … in …" messages stay as they are.

RxDLCSParser has the same pattern and gets the same fix. I also remove a RxDLCSHandler.getVector call whose result is ignored, and then its import. That only holds if getVector has no side effect on the dot, so I still need to check it. The stray locals in SplitSphereOperatorHandler, RDLCSOperater and GraphAnalyzer go too. A test should show that unknown dot names still produce the same exception message.